In WebdavFileMetaData, the parameter names of setLocalLastModifiedDate and setRemoteLastModifiedDate are swapped. The local setter takes a parameter called remoteLastModifiedDate, and the remote setter takes one called localLastModifiedDate. Anyone reading or debugging the sync metadata is misled about which date goes where. The names should match what each method actually stores.

Today setLocalLastModifiedDate receives a parameter named remoteLastModifiedDate and assigns it to lastLocalModifiedDate. setRemoteLastModifiedDate receives one named localLastModifiedDate and assigns it to lastRemoteModifiedDate. The assignments target the right fields, so behaviour is correct, but the names point the opposite way. Someone tracing a date mix-up could easily suspect these setters. Renaming each parameter to match its field fixes that.

Swapping the field assignments to fit the names would be the wrong fix. The method names and fields agree with each other and probably with the FileMetaData interface, so only the parameter names are wrong. The same naming cleanup is going on elsewhere: the encrypted content length setter, the getFileMetaDataUntrasted overloads, the FileSystemException constructor, and the download operation's fileToUploadDB variable. Java parameter names do not affect callers, so nothing else has to change. A small test could set distinct local and remote dates and check that each getter returns its own value.